After logging in, the home screen's VIP badge always shows the level‑0 icon, whatever the account's real membership level is. The fixture buyer should see their actual level (level 2) so members can trust what the app says about their status.

Right now the login‑to‑home test asserts that the background of iv_vip was created from R.mipmap.app_ic_vip_0, so it locks in the bug: the badge stays at the default. The membership level most likely arrives with the user or team info after login, and the badge is probably set from a default before that data is read or stored. I want the badge chosen from the loaded level. I'll change the assertion to app_ic_vip_2 and keep the checks on the company line, the order counts and the credit‑pay entry. A value missing from the response should probably still fall back to the level‑0 icon, and that needs a look.

Loading the team data properly has a side effect. The team query writes the team's current version_type into MMKV without blocking. WorkbenchTest used a fixed AppDriver.settle(200) and then overwrote version_type with 3, which can race with that write. It should wait until the stored value is 1 before forcing 3. Other tests that read version_type probably need the same check.